Callers across the app ask the config helper whether a switch in the config list is on, or ask it for a config's values. They use several different method names, such as isEnabled, isOpen, isSwitchOn, getStatus, getBoolean, getConfig and getValue, and the helper has none of them, so those call sites do not compile. The helper should answer to all of these names with consistent behaviour.

ConfigHelper already has the real logic. hasConfig returns a nullable Boolean saying whether a valid config of the type exists. getValidConfig returns that config's JSONObject, whose "list" holds the values. getConfigValue looks up a named value with a default. A switch counts as on exactly when a valid config of its type exists. So I don't need new lookups, only thin entry points under the names the callers use. I'll add one canonical isEnabled that maps hasConfig's nullable result to a plain Boolean by comparing with true, so null counts as off. The other boolean names all delegate to isEnabled, which keeps their meaning from drifting apart.

getConfig and the one-type getValue return getValidConfig, so null still means no valid config. The getValue overload with name and default passes through to getConfigValue and keeps its Any? result. Tests should check that a missing or invalid type gives false and null from every name, and that a valid config makes all the boolean names agree.